When the remove-friend confirmation dialog is open on a friend's profile and the screen rotates, the app cannot rebuild the dialog and confirming does nothing useful. When the removal request fails, the user also gets no feedback. The dialog should survive rotation, and a network failure should be reported.

RemoveFriendDialog has only a constructor that takes a FragmentActivity and stores it in ct. When the screen turns, the framework rebuilds a shown DialogFragment through a public no-argument constructor. This class has none, so the rebuild cannot happen. Even if it did, ct would be null or would point at the destroyed activity. I'll add an empty public constructor and set ct from getActivity() at the start of onCreateDialog, so a rebuilt dialog always uses the activity that is showing it. I'm keeping the existing constructor so current callers don't break. Storing the activity as a Fragment argument wouldn't work because an activity can't go in a Bundle.

The onFailure callback is empty today, so I'll show a short toast with "网络异常，请稍后再试" on ct. AddFriendDialog has the same constructor problem and needs the same fix. The test should recreate the profile activity while the dialog is up, confirm the rebuilt dialog, and still see "删除成功" and the jump to MainActivity.